Editing a saved purchase goes wrong. When a line is reopened, its cost field is prefilled as a whole number, so a cost of 1.25 shows as 1 and is saved that way, which changes the line and the purchase total. The item sheet opened while editing should also show the item's current stock correctly. Editing a purchase must keep its recorded costs and totals exactly.

When `AddPurchaseActivity` opens an existing purchase, it walks the fetched item documents and builds a `tItem` for each one. However, it adds a fresh `document.toObject(Items.class)` to `itemList`, not that `tItem`. Whatever the loop set on `tItem` is probably lost, so later reads from `itemList`, such as the item sheet's stock text, see the raw document. Adding `tItem` itself keeps one object consistent. I still need to look at what the loop sets on it.

The cost prefill uses `new DecimalFormat("#")`, which rounds to an integer. The sheet then writes that value back into the line. I'll switch to "0.###" so the fraction survives, which gives three decimals at most and a leading zero for values under one. I'll build it with `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot, which `CurrencyEditText` presumably expects. Without this, a comma locale could break parsing. That means importing `DecimalFormatSymbols` and `Locale` if they aren't already imported. The `> 0` guard is unchanged, so zero costs still show only the hint.

A test should create a purchase of 6 at 1.25 on an item with stock 10, then edit it to a quantity of 8. It should check that the sheet shows a current stock of 16, and that the saved line keeps a cost of 1.25 with a total of 10.